Background jobs, such as deleting a selected chat message, are started through an in-house coroutine helper. It uses odd default-mask arguments, like a trailing 2 and null, instead of the standard kotlinx builders. This is hard to read and easy to get wrong. Calls should go directly through the library API, with the same behaviour.

Right now ChatSelectionTask deletes each selected message by calling CoroutineUtils.launch on GlobalScope with Dispatchers.getIO(). It passes a null start argument, a DeleteMessageJob, and then the values 2 and null. These look like a defaults bitmask and a marker, which leave the start mode to be filled in implicitly. I want to call BuildersKt.launch directly with the same scope, the same IO dispatcher and the same job, and pass CoroutineStart.DEFAULT explicitly. With that, nothing is hidden behind a mask. The import changes to match: CoroutineUtils goes out, and BuildersKt and CoroutineStart come in.

The same swap has to happen everywhere the helper is used. That includes SelectionActionTask, ChatViewModel, AvailableStatusFragment and the scroll listeners. In those places, throwOnFailure moves to ResultKt, job and scope creation moves to JobKt.Job and CoroutineScopeKt.CoroutineScope, and a null context becomes EmptyCoroutineContext.INSTANCE. A test should check that a delete still runs once per selected message on the IO dispatcher, and that rows are still unchecked even when selectedMessages is null.